The generated view-binding classes cast every `findViewById` result explicitly, even though the call is generic and already returns the declared type. The casts are noise and draw redundant-cast warnings. Remove them so the binding code is cleaner, with the same behaviour.

In `DialogDownloadBinding.bind`, each lookup inside the `missingId` block assigns `(TextView) rootView.findViewById(id)` or the `RelativeLayout` or `LinearLayout` equivalents. It then breaks out of the block on null, so only the first missing ID gets reported. On current SDKs `findViewById` is declared generic, `<T extends View> T`, so the target type can be inferred from the local variable. The explicit cast is redundant. I am dropping it rather than changing the variable types or adding helper methods, because inference already gives the same checked result. The runtime cast still happens at the assignment, so a wrong view type under an ID still throws `ClassCastException`, and null checks behave as before.

The same pattern appears in the advertisement, skip-page, prompt, set-power and get-permission-success bindings, and probably in other binding classes, so they should be changed together. Tests should confirm that bind still fails on a missing ID and still succeeds on a complete layout.